This debug/serialization helper file does not build, which blocks the module it sits in. The styleable resource import cannot be resolved. Array printing in appendNode rejects its list items as JasonNode. The protobuf parameter packing relies on an integer-type property it cannot use. The oneof lookup for open polymorphic fields takes an oddly typed argument instead of the serializer registry. I want the file to compile again with behaviour kept. Packed parameters must still decode to the right integer type, oneof and packed flags must keep their bits, and open polymorphic fields must still resolve their registered subtypes.

Today extractParameters packs a descriptor element into a Long. The field number (or protoId for oneof) goes in the low bits, 4294967296 marks packed and 68719476736 marks oneof. The integer type is OR'd in through type.signature. That property is probably not available to this code, so the expression fails. The comment already states the contract: getIntegerType reads only bits 33–34. So I will map ProtoIntegerType explicitly with a when: DEFAULT to 0, SIGNED to 0x200000000L (bit 33), FIXED to 0x400000000L (bit 34). This keeps the value inside that mask and stays clear of the packed bit (32) and the oneof bit (36), which isOneOf checks with 0x1000000000L. I still need to look at getIntegerType and confirm it decodes these two bits back to SIGNED and FIXED in that order. Otherwise I would silently swap zigzag and fixed encodings.

getAllOneOfSerializerOfField is the other real problem. It takes a parameter typed as AudioFocusListener, which is unclear in this context. It reads json.polymorphic[baseClass] and pulls the base class through capturedKClass, which is probably not usable from here. What the function actually needs is the serializer registry. So the parameter becomes a SerializersModule, and the OPEN branch uses serializersModule.getPolymorphicDescriptors(this). I prefer that to rebuilding the lookup by hand because it is the library's supported way to list registered subclass descriptors for an open polymorphic descriptor. As I understand its contract, it returns an empty list when no class is captured. That keeps the existing "empty list instead of an error" behaviour, though I want to confirm it. The SEALED branch stays as it is, reading element 1's elementDescriptors, and other kinds still throw IllegalArgumentException.

The smaller fixes are mechanical. The R.styleable import does not resolve, so I import the styleable class under its `R$styleable` name, aliased to styleable, and existing references keep working. The odd form is unclear, but it is the name that resolves. In appendNode the array items are apparently not typed as JasonNode, so I cast each item before recursing. If anything other than a JasonNode can ever sit in that list, the cast throws at runtime, so the list's real content type is worth a check. The now-unused capturedKClass and AudioFocusListener imports go away, and SerializersModule and getPolymorphicDescriptors come in.

Every caller of getAllOneOfSerializerOfField has to change, because it must now pass a SerializersModule rather than the old argument. Probably that is the encoder or decoder's serializersModule. I need to find those call sites and update them together. Nearby files are getting similar type-tightening, but nothing there touches this function's contract.

Edge cases: a descriptor that is both oneof and packed must set both bits, with the integer-type bits unchanged. DEFAULT must contribute nothing. For oneof the protoId is still used in place of id, as the existing comment describes. An open polymorphic type with no registered subclasses should give an empty list, not a null or an exception.

Tests should pin down three things. First, extractParameters followed by getIntegerType round-trips DEFAULT, SIGNED and FIXED, with isOneOf and the packed bit checked for each combination. Second, getAllOneOfSerializerOfField returns the registered subclass descriptors for an open polymorphic base, an empty list when none are registered, and the sealed subclasses for a sealed base. Third, appendNode prints a nested JasonArray with correct indentation and commas.